In AddCircleActivity, the field bound to the video cover container is named mVideoYu. The name is unclear and does not match the view it holds (video_cover_layout). It should be renamed to describe that view, so readers can tell what it refers to.

The FrameLayout bound to R.id.video_cover_layout is stored in a field called mVideoYu. Its only visible use is in the visibility update: it is hidden when videoPath is null and shown otherwise, the opposite of add_video_img. The sibling ImageView bound to video_cover_img is already called mVideoCover. So the natural name for the container is mVideoCoverLayout, which follows both the resource id and the naming of its neighbours. Renaming only the field keeps the view id, the type and the visibility logic exactly as they are.

The ViewBinding class refers to the field by name and also includes the name in its error strings. It has to be updated too: the findRequiredView message, the castView assignment and the null reset in unbind. If it is not, the build breaks. There is nothing new to test here. A compile plus a quick check that the cover shows after choosing a video and hides without one should be enough. Any other references to mVideoYu elsewhere still need a look.